The classroom activity never asks for the permissions the room needs. The room checks camera, microphone, storage and phone state just before it enters class, and if any are missing it can only report them. The user never gets a chance to grant them from here. The room screen should ask for whatever is still missing as soon as it opens. Whatever the user answers, the pre-class and class rooms should still start. The room's existing check should then report anything that is still denied, so nobody gets stuck on a blank screen.

Right now `onCreate` in `VKRaptorRoomActivity` does everything in one pass. It reads `classId` and `studentId` from the intent and builds the room view and its containers. It wires `VKRoomPresenter` to `VKRoomServiceManager` and hands the service manager its params. It creates `VKPreClassMainFragment` with its callbacks and commits it with `commitNow`. Last, it registers the connectivity receiver. Nothing in that path asks the user for anything. The permissions the room checks before entering (camera, record audio, write external storage, read phone state) are therefore only ever missing or present. The room can say which are missing, but the user has no prompt from this screen to grant them.

I want to check each of those permissions with `ContextCompat.checkSelfPermission` and collect the ones not granted. If none are missing, the rooms start at once, exactly as today. Otherwise I call `ActivityCompat.requestPermissions` with only the missing ones, and the rooms start when the answer comes back in `onRequestPermissionsResult`. To make that work, the part of `onCreate` that loads the room has to move into its own method. That part sets the params, builds the pre-class fragment with its callbacks and commits it. Because of the move, `classId` and `studentId` become fields instead of locals.

I deliberately do not look at `grantResults`. I could refuse to start, or re-ask, when something is denied, but the room already has its own check that names what is missing. Gating here would create a second place that decides and reports, with its own wording. The rooms start on any answer to my request code. A `roomsStarted` flag keeps a second callback from building the fragment twice, and the request-code check keeps one with a different request code from building it at all.

The result callback can arrive close to state saving, since the permission dialog pauses the activity. A plain `commitNow` could then throw, so the fragment add needs `commitNowAllowingStateLoss`. The network receiver stays registered in `onCreate` rather than moving into the start method. That keeps one registration per activity, matching whatever unregisters it later. It does mean the receiver can now fire before `preClassFragment` exists. The receiver body, `onResume` with its `firstResume` handling, and the back-key path all probably reach into the fragment or presenter, so they still need a look for null safety during that window.

Other edge cases: `WRITE_EXTERNAL_STORAGE` probably behaves differently on newer Android versions and may come back denied regardless. That is one more reason not to gate on the result. If the activity is recreated while the dialog is up, the new instance repeats the check in its own `onCreate` and starts from a fresh flag. Whether the old request's result reaches it, and whether that double-prompts, is worth checking on a device. The permissions also need to be declared in the manifest, or the request returns denied without any prompt; that still needs a look.

A test should pin down a few things. With everything granted, the rooms start without any request. With some permissions missing, only those are requested. After a result for `REQUEST_ROOM_PERMISSIONS`, whether granted or denied, the rooms start exactly once. A repeated result does not start them again, and a result with another request code does not start them either. The pre-class fragment should also get attached even when the result arrives after state has been saved.